In the activity view holder's response handling, the parsed first response object sits in a local named `temp`, which says nothing about what it holds. Give it a clearer name so the code reads better, matching the same cleanup in nearby screens, with no change in behaviour.

Right now the success callback in MidouActiveviewHolder joins `info` with Arrays.toString and parses it through JsonUtil.getJsonToList. It takes element 0 into a local called `temp`, then reads `base_activity` and `plus_activity` from it and uses them for `tv_mi_count` and the other fields. The name `temp` suggests a throwaway value, but this object is the response record everything else reads from. I am renaming it to `obj`, which is what the sibling MidouRecordsViewHolder uses for the same pattern, so the view holders stay consistent.

This is a pure rename inside one callback, so no callers or signatures are touched. The parsing, the get(0) on the list, and the text set on the views stay exactly as they are. An empty list would still throw from get(0), as before. No new test is needed. The rendered combined count, such as "12+3", stays unchanged.